This holder class leans on small in-house helpers where the standard library or kotlinx.coroutines already has the same thing: a list "last" helper, a state-flow factory and its value-flow type, and a custom "no branch matched" error. Its API-level checks also compare against bare numbers such as 28, 30 and 35. A sibling helper does the same with 31. Readers have to look up what each helper does and which Android release each number means. I want the class written against the standard types and named version codes, with unchanged behaviour, so it reads clearly and stops depending on those helpers.

`ObjectHolder` picks its delegate by `kind`, and several constructors branch on `Build.VERSION.SDK_INT`. The View constructor creates a `KeyboardController` at 30 and above. The size-3 option picks `VersionedOption(2)` at 28 and above. The Window constructor picks `InsetsControllerApi35` at 35, `InsetsControllerApi30` at 30, and the legacy controller otherwise. Slot 25 holds a state flow made by `FlowFactory.stateOf(Uninitialized.INSTANCE)`. `currentState` and `tryUpdate` cast `value` to `MutableValueFlow`. The heap routine refills its root with `ListUtils.last(heap)`. The exhaustive `when` in `tryUpdate` throws `UnmatchedBranchError`.

Nothing here is broken. The cost is readability and dependency. Bare API numbers make readers translate them. The helpers duplicate `List.last()`, `MutableStateFlow` and Kotlin's own `NoWhenBranchMatchedException`. I'll swap each one for its standard counterpart. The numbers become `Build.VERSION_CODES.P`, `R` and `VANILLA_ICE_CREAM`, which are 28, 30 and 35, so every `>=` check keeps its bound. The `< 31` check in `ViewTranslationHelper.translateIfSupported` becomes `< Build.VERSION_CODES.S` in the same pass. `VANILLA_ICE_CREAM` only exists if the project compiles against SDK 35 or newer. I probably need to check the compileSdk setting, though referencing `InsetsControllerApi35` suggests it is already that high.

For the flow, I'll build slot 25 directly as `MutableStateFlow<Any?>(Uninitialized.INSTANCE)`. `currentState` will read it through `MutableStateFlow<*>`, since it only reads. `tryUpdate` needs `MutableStateFlow<Any?>` for `compareAndSet`, which means an unchecked cast. I accept that because slot 25 is the only place the value is created. I'm not adding a wrapper type, because it would just be another in-house flow again. One point needs a look before I trust the retry loop. `MutableStateFlow.compareAndSet` compares with `equals`, and I should confirm `MutableValueFlow` did the same. If `StoreState` subclasses such as `Loaded` use structural equality, the behaviour should match. If the old type compared by identity, an equal but distinct current value could change which writes win. Also, `MutableStateFlow` does not emit when the new value equals the old one. That matters for `tryUpdate`'s no-op paths, where `Closed` or the current `Loaded` is written back unchanged. Those writes should stay silent, and I expect they already were. Any other code that casts this slot to `MutableValueFlow` or calls `FlowFactory` for it has to move too. I'll search for those uses.

In the heap loop, `heap.last()` throws on an empty list. That can't happen here, because `heap.isNotEmpty()` guards the loop. A one-element heap still works: the root is overwritten with itself and then removed. `NoWhenBranchMatchedException` keeps the same meaning as the old error on a branch that should be unreachable. Only the exception type changes, so any caller catching `UnmatchedBranchError` by name would need updating. I doubt one exists, but I'll check.

Once nothing in the class uses them, the imports for `ListUtils`, `UnmatchedBranchError`, `FlowFactory` and `MutableValueFlow` go. A single `kotlinx.coroutines.flow.MutableStateFlow` import replaces them. Whether the helpers can be deleted project-wide depends on other callers, so I'll leave them alone here.

Tests should pin down the `tryUpdate` rules through `currentState`. From `Uninitialized`, the new state is adopted. A `Loaded` with a higher `version` replaces the current one, and an equal or lower version is ignored. `Closed` never changes. Slot 25 should start as `Uninitialized.INSTANCE`. The heap test should show that repeated copies of the maximum all leave in one call, including when the heap ends up empty. For the version gates, tests running at API levels on both sides of 28, 30, 31 and 35 should pick the same controllers and options as before.